The student attendance calendar screen no longer builds against its view model, because the way that view model exposes the attendance data and the attendance percentage has changed. The screen should build again and keep showing the calendar and the percentage arc exactly as it does today.

Right now the fragment's observer reads the attendance list through a getStudentAttendanceData() call. The calendar setup fills the arc progress from getAttendancePercentage().toInt(). The view model probably exposes both as Kotlin properties now, so these call sites no longer match. I'll switch both to plain property access. I could add explicit getter functions back to the view model instead, but a function named getX next to a property x would probably clash with the getter the property already generates. Property access is also the style the view model is moving toward. Other screens that share view models need the same treatment, for example isDataAvailable and errorMessage on the subject-wise screen. Some view models went the other way and need getUserInfo() calls, so I should check each call site against its own view model rather than apply one blanket rule.

Behaviour should stay the same. The observer still casts the emission to ArrayList<Attendance> before setDataToCalender. The percentage still goes through toInt(), so 87.9 still shows as 87. The decorator try block is untouched. A test should pin down that an emitted attendance list reaches the calendar and that the arc progress equals the truncated percentage.